When the app publishes several events back to back, for example a socket teams update followed by its notification, listeners sometimes get only the last one and the earlier events are lost. Every event published from the main thread should reach listeners so that none go missing.

Right now publishEvent always calls appEvents.postValue(event). postValue only stores a pending value and schedules a single dispatch to the main thread. If a second event is posted before that dispatch runs, it overwrites the pending one, so the events collapse and the observer sees only the latest. That is why a teams update followed immediately by its notification can reach listeners as the notification alone. When the caller is already on the main thread, the scheduling step is unnecessary. Setting appEvents.value delivers to observers synchronously, so each event is dispatched before the next one is published.

I keep postValue for calls from other threads, because setting value off the main thread throws. To tell the cases apart I compare Looper.myLooper() with Looper.getMainLooper(). Off-thread bursts can still collapse, and the comment should say so plainly. A Robolectric test should publish two events in a row on the main thread and check that both reach the listener.